View ids are being looked up through `R.ViewIds` rather than the standard `R.id` class in the view binding classes and in the image download and prefetch dialogs. This nonstandard id class should no longer be needed anywhere. Every view lookup should resolve through `R.id`, the same place the layouts and the rest of the app already use. That way the bindings and the bottom-sheet dialogs keep finding their views.

The completed-download item binding looks up each child view by an id taken from `R.ViewIds`: the extension, name and size text views, the menu icon, the relative layout and the video icon. It bails out of the `missingId` block at the first lookup that returns null, leaving `id` set to the missing view. The same pattern appears in the notice-checkbox, login sheet, disclaimer and web view bindings. `ImageDownloadTask` and `ImagePrefetchTask` import `R.ViewIds` and mix it with `R.id` in the same method; `largePreviewImage` already comes from `R.id`. The mixing is the problem: ids should come from one place, `R.id`, since that is what the resource compiler produces for layouts. I'm switching every reference to `R.id` instead of keeping `ViewIds` alive as an alias. That way the mixed usage in the two tasks disappears too.

The rewrite is mechanical. The order of lookups and the break-on-null logic stay as they are, so the reported missing id still names the first absent view. The one required edit outside the reference sites is dropping the now-unused `ViewIds` imports. Other bindings and any other references still need a sweep so that nothing refers to `ViewIds` afterwards. A check worth keeping is that inflating each binding succeeds, and that a layout missing a view still raises the error naming that view.